On the HRV screen, tapping any of the four channel labels should open that axis's channel dropdown. Right now the click handler's branches look for view ids that no longer match the ids used for those four labels, so the taps either do nothing or the build fails on unresolved ids. The four labels should open their channel popups again.

The click handler in HrvActivity switches on the clicked view's id. For each of the four data labels, it builds a fresh ListPopupWindow over allItems, stores it in channelPopup, and shows it under binding.tvData1 through tvData4. The branches compare against R.id.tv_data1 to R.id.tv_data4. The layout ids for these labels are probably now tv_data_1 to tv_data_4, so those R constants either no longer exist or never match the clicked view. I'll confirm this in the layout before relying on it. Either way, the channel popups can't open. View binding turns both tv_data1 and tv_data_1 into tvData1, which is why the binding references still resolve while the R.id branches don't.

The fix that fits the code is to point the four branches at R.id.tv_data_1 to R.id.tv_data_4. Renaming the layout ids back would undo a naming scheme that other code may already depend on. The popup bodies, the showAsDropDown offsets and the binding fields stay as they are. I still need to search the project for any leftover R.id.tv_data1-style references. I also need to check that each label's click listener is registered to this handler. A UI test should tap each of the four labels and check that a channel popup appears anchored to that label.